The test bases each build their own copy of the same HTTP request: the token appended to the URL, and a form POST when fields are given, otherwise a GET. The copies drift apart. Request building should live in one place the flows share, and every call should behave as it does today.

StudentRoom's call appends the token to the URL, using "&" when the path already holds a "?" and "?" otherwise. When fields are given it posts them as a form, taking them in pairs. With no fields it sends a GET. It then unwraps the reply's data, or returns the whole reply when data is not an object. HomeFlow, CourseFlow and TeacherFlow carry near-identical builders, so the shared harness should own that logic. I can't simply switch StudentRoom to the shared call. That call most likely asserts an errcode of 0 and signs in with the account service's token under the api prefix. This class takes its token from its own field, passes the path straight to server.url, and returns error replies instead of failing on them.

So I keep call and its unwrapping here. Only the request construction moves into a harness helper that takes the URL, the token and the fields. The FormBody import then becomes unused, and the ArrayList import is already unused. The helper must keep the "?"/"&" choice, the pairwise fields and GET-when-empty. The existing student-room tests should pass unchanged, including ones that expect a non-zero errcode back.